Parameter names across the device controllers are misleading and inconsistent. The same methods call their arguments parameterName, dialValue, append, errCode or deviceId, even though the values are pairing codes, app IDs, DIAL names, disconnect reasons and progress steps. Readers misread what is passed, and overrides disagree with their base class. The parameters should be named after what they actually carry, consistently in every implementation, with behavior left unchanged.

In AppletChannel, confirmPairing takes a String called parameterName and forwards it to the delegate. In VizioCastController the same value goes to sendPairingPin, and in the LG launchers it goes to sendPin, so it is plainly a pairing code. updateAndCheckAppInstalled uses parameterName and parameterValue, but XboxOneController appends the second argument to the DIAL launch URL and describes it as the app's DIAL name. DeviceClientExtension already logs the first argument as the appId. unlaunchApp(String append) passes its argument as the disconnect reason, while the base SyncDeviceController calls it appId. The ConnectionCallback.onProgress arguments are called errCode/errorMsg/retryAfter here, i/s/itemCount in the interface, and deviceDisconnectStrategy/deviceId/port in DeviceStateManager. The names are wrong rather than merely terse.

I'll settle on pairingCode, appId/dialName, reason, and step/message/steps. I'll apply them in the interface, the base class, and every override, so that the signatures read the same everywhere. The base-class Javadoc for updateAndCheckAppInstalled also needs rewording to talk about the DIAL name. Java ignores parameter names for overriding, so this is a pure rename. Argument order and the log text stay as they are. The only risk is a missed usage inside a method body, which the compiler catches. The existing tests should pass untouched, and no new behavior needs pinning down.